The system-UI task refers to the Flutter platform plugin and its channel through unclear short names such as `s_2`, `p_2`, `io.flutter.plugin.platform.d`, `b`, `d_2` and `a`. That makes it hard to see what the visibility callback sends to Dart. It should use the real Flutter embedding types and methods, as the other channel classes are being moved to, and behave exactly as it does now.

When this task runs, it takes `arg & 4` and gets the platform plugin from `((io.flutter.plugin.platform.c_2) obj).b`. It then invokes "SystemChrome.systemUIChange" on the plugin's platform channel, with a list holding `Boolean.TRUE` when the bit is clear and `Boolean.FALSE` when it is set. Today each step goes through a cryptic name: the plugin type `d`, its field `b` of type `s_2`, the channel field `d_2` that has to be cast to `p_2`, and the call `a(...)`. I'm replacing these with `PlatformPlugin`, its `platformChannel` field of type `PlatformChannel`, and `channel.invokeMethod(...)`. In MainActivity, SharedTemplateChannel and VoiceChannel, `p_2` already maps to `MethodChannel` and `a` to `invokeMethod`, so I'm following that same mapping rather than inventing a new one.

I'm leaving the `c_2` cast alone, because I don't have a confident name for that type and renaming it would be guessing. The bit test, the TRUE/FALSE choice, the method string and the null callback all stay the same, as do the `getClass()` null checks. I still need to confirm that `PlatformPlugin` and `PlatformChannel` really expose `platformChannel` and `channel` under those names. A test should check that arg 2 sends `[true]` and arg 6 sends `[false]`.